The DAO for the "personal" table, which stores the app's file records, is written against types and methods with unclear one- or two-letter names such as a_2, g_2 and c_2, and calls like db.a or stmt.a. Nobody can tell from the code which greenDAO class or call each one is, or whether a value is bound as text or as a number. That makes the persistence layer hard to review, fix or build on. It should use greenDAO's real public API, keep the same table and column layout, and be covered by a test that writes a record and reads every field back.

Today FileInfoDao extends a_2<FileInfo, Long>. Its column descriptors are g_2 objects built from an ordinal, a Java type, a property name, a primary-key flag and a column name. Its constructors take an l.b.a.k.a_2 config, with or without a DaoSession. createTable and dropTable take an l.b.a.i.a_2 and run SQL through db.a. bindValues receives a c_2 statement, calls stmt.b() and then stmt.a(index, value) for every slot whose value is not null. The behaviour may well be right, but the names say nothing. That matters most in bindValues, where a single overloaded a covers both string and long binds.

The shapes match greenDAO closely enough that I can map each name to the library's own type. The generic base with super(config, daoSession) is AbstractDao. The five-argument descriptor is Property. The config is DaoConfig and the db parameter is Database, whose SQL call is execSQL. The statement is DatabaseStatement: b() becomes clearBindings(), and a becomes bindLong or bindString depending on the argument's type. I am choosing a one-to-one rename over moving to another persistence approach or hand-written SQLiteOpenHelper code. A rewrite could change the table name, column names or binding order, and existing installs depend on "personal" and its columns.

Because this is a rename, the behaviour has to come through exactly as it is. Bindings are still cleared first, since null fields are skipped and not bound, and a reused statement would otherwise keep the previous entity's value. A null id still leaves slot 1 unbound so AUTOINCREMENT assigns the key. The booleans still go in as 1L or 0L through bindLong. sizeFile, modifyTime and seenTime go to slots 9, 10 and 11. Each slot stays at its Properties ordinal plus one. The createTable comment about ifNotExists keeping an existing table unchanged still holds, so this work must not alter any column definition.

Other code has to move with it. DaoSession and DaoMaster need to be written against AbstractDaoSession, AbstractDaoMaster, DaoConfig, IdentityScopeType and DatabaseOpenHelper. Without that, the real constructor signatures I am giving FileInfoDao would have nothing to plug into. The FileInfo entity needs the getters bindValues calls, including get_id, getIsDirectory and getIsPassword. The rest of this DAO, probably readEntity, readKey, updateKeyAfterInsert and similar overrides, still needs a look for the same kind of unclear calls on Cursor and the same index discipline. Other model classes with unclear annotation names, such as User, should get the same treatment; there they become Gson's Expose and SerializedName.

I also have to watch for ordering mistakes. The Properties comment warns that reordering the descriptors, the bind slots or the cursor offsets independently shifts every value. So I am keeping the indices 0 through 10 and the bind slots 1 through 11 exactly as they are and only changing the type and method names around them.

A test should pin the whole path end to end. Under Robolectric it opens a DaoMaster on a throwaway database, inserts a FileInfo with a null id and every other field set, and reads it back by Path. It then asserts each column. The record should use values that expose swaps: isDirectory false next to isPassword true, three different longs for size, modify time and seen time, and different strings for name, type, password and thumbnail path. It should also check that the stored id equals the key insert returned, which confirms AUTOINCREMENT still fills an unbound slot 1.